The logging helper exposes several method names for the same level. Info messages can be written through `i`, `info`, `logInfo` or `log`. Debug has both `d` and `debug`. Verbose and warning each have only a long-form name, `verbose` and `warn`, while info, debug and error have the short `d`/`i`/`e` style. Call sites across the ad controllers, adapters and utilities pick whichever alias they like, so the code reads inconsistently and the API is larger than it needs to be.

The logger should offer exactly one short method per level: verbose, debug, info, warn and error. Every caller should use that one name.

Today `Logger` sends everything through `print(level, tag, msg)` but wraps it in many thin methods. `d` and `debug` both map to `Log.DEBUG`. `i`, `info`, `logInfo` and `log` all map to `Log.INFO`. `verbose` maps to `Log.VERBOSE`, `warn` to `Log.WARN`, and `e` to `Log.ERROR`. The redundancy serves no purpose. In the rewarded-ad controller the IronSource listener callbacks (clicked, closed, ended, opened, rewarded, show failed, started, availability changed) call `Logger.log`, while the init path calls `Logger.logInfo`. All of those produce INFO output, but a reader can't tell that without opening the logger.

I'm settling on the Android-style single letters because `d`, `i` and `e` already exist and are the shortest, most familiar form. I'll add `v` and `w` to complete the set and delete `debug`, `verbose`, `info`, `logInfo`, `log` and `warn`. I considered the opposite direction, keeping the long names and dropping the letters. That would touch at least as many callers and leave the error level as `e` or force yet another rename, so it gains nothing.

The rename has to preserve levels exactly. Every `log` and `logInfo` call in this controller becomes `i`, so it stays INFO. That includes `onRewardedVideoAdShowFailed`, which currently logs at INFO and keeps doing so; changing its level is a separate decision and not part of this cleanup. The Mintegral `RewardVideoAd` callbacks go from `verbose` to `v`. `AdReadyChecker` and `VungleAdAdapter` go from `warn` to `w`. `NotchUtils` goes from `debug` to `d`. `AbTestListener` goes from `info` to `i`. Tags and message expressions, including the `AdStrings.decode(...)` and `TextKeys.lookup(...)` arguments and the string concatenation with placement, error message or availability, stay exactly as they are. Only the method name changes.

Removing the old methods means any remaining caller elsewhere in the project will fail to compile. That is useful: I'll rely on the build to surface callers I haven't reached yet and fix each one to the matching letter. A test should pin the mapping: `v`, `d`, `i`, `w` and `e` each reach `print` with `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` respectively, so a future edit can't silently shift a level.